State has become a two-parameter generic, and the passkey view model contract now exposes its state as a StateFlow of State with both type arguments wildcarded. The shared passkey view model no longer matches that contract, so it needs to follow the new contract. The check for whether a page belongs to the login flow should also be shared with the other page-name checks and not stay local to this one view model.

The default passkey view model keeps a MutableStateFlow<State> and exposes it as the state property that BasePasskeyViewModel requires. That interface now declares StateFlow<State<*, *>>, so my override no longer matches. I change the backing flow and the exposed flow to State<*, *>, the same form the new CreatePasskeyViewModel uses. Idle, Loading and Error keep being assigned as they are now. I assume those values still fit the wildcarded type, but that needs a compile check.

The code also calls isLoginFlowPage(pageName) in two places: once to decide whether to show Loading, and once to decide whether to log the error quietly. A PageName.isLoginFlowPage() extension now sits next to isCompleteProfilePage, so I call pageName.isLoginFlowPage() instead. The old local helper probably has to be deleted so the two can't drift apart. I should confirm its page set matches LOGIN, LOGIN_WITH_PASSWORD, LOGIN_EMAIL_ONLY, PASSWORDLESS_LOGIN_FORK and AUTHENTICATE_SINGLE_LANE. Tests should pin two things: login-flow pages never emit Loading, and other pages still do.